The group classifier reads card data through call-style accessors: rank(), value(), suit() and name(). The card name type now exposes rank and suit as properties, and its rank values are read through getValue(). The old accessors no longer match that type, so the classifier does not compile. Other places that read card names are moving to the same property style at the same time. The classifier should use this access style too, so the module builds again. Its grouping, set detection, indicator handling and scoring must stay exactly the same.

Today, handleCard, trackSet, isZeroRank and isIndicatorRank all read a card's rank through card.cardName.rank().value(), and handleCard reads its suit through suit().name(). isIndicatorRank also reads gameState.configTopCard.rank().value(). Other code that reads card names, such as the comparator, CardActor and CardView2, now uses cardName.rank, cardName.suit and rank.getValue(). RummyGameState also imports CardName from PlayerCardGroup, so the classifier's calls probably no longer resolve against that type. The fix is mechanical. Each rank().value() becomes rank.getValue(), each suit().name() becomes suit.name, and configTopCard is read as a property with .rank.getValue().

I keep getValue() on the rank and do not switch to a value property. The other files use getValue() on Rank too, so keeping to that form avoids guessing at an API. For the suit I use .name, the way the suit is used as a map key. I assume this is the enum name, so the uniqueCounts and cardCounts keys keep their old strings, but that is worth checking.

The logic must not move. Zero rank is still tested before indicator rank, so a rank-0 card is never taken as an indicator. Indicator cards still go into topRank and uniqueCounts but not into cardCounts. In trackSet, the -1 reference rank is still replaced by the first normal rank. A test should pin these down. A group with a rank-0 card, an indicator-rank card and mixed suits should give the same set and score results as before, and the suit count should come from cardCounts.